Code that builds dialogs with `AlertDialogBuilder` has to cast `builder.params` to `AlertParams` before it can set the view and button text. The builder's params should already be usable as `AlertParams`, so these casts are unnecessary and a wrong type would show up at compile time rather than at run time.

In both dialog branches of `DialogClickListener`, I create an `AlertDialogBuilder` with `R.style.DaynightDialogTheme` and cast `builder.params` to `AlertParams`. I then set `view` and `positiveButtonText`, reading the text through `params.context`. The cast is only needed because the builder's `params` field is probably declared with a wider type than what callers use. The other files in this change give that field a more specific type. Once that is in place, the cast here is redundant, so I drop it and assign directly. Keeping the cast would compile, but it adds noise and hides any future mismatch until it fails at run time.

How the dialogs behave stays the same. The same view, the same `passkey_ok` and `exit_app_dialog_ok` texts, and the same click handling are still set on the params. Other callers that cast `builder.params` still need a look so they can be cleaned up the same way. Anything that assigns a different params type to that field needs a look too. Compilation is the main check. A light test should confirm that both dialogs still show the inflated view and the right positive button.